Pressing back on the splash screen closes the app, but the start screen still opens a few seconds later. Separately, the splash logo keeps cycling through its frames while the splash is stopped and hidden. Back should really cancel the pending launch. While the splash is stopped, the logo should stay on its current frame and resume cycling when the user returns. A test should lock both behaviours in.

Right now, `Activity_PakArmy_Splash.onCreate` posts the launch of `Activity_PakArmy_Start` on an anonymous `new Handler()` 3000 ms out. `onBackPressed` calls `finishAffinity()` but leaves that message queued, so `startActivity` still fires. The logo runnable lives on a local `animationHandler` and reposts itself every 1000 ms with no lifecycle hook, so it keeps swapping drawables after the activity stops. To cancel either one I need a reference to it. I will keep both handlers and the logo runnable as fields. `onBackPressed` clears the launch handler. `onStop` removes only `logoRunnable`, and `onRestart` posts it again 1000 ms later. I will not finish the splash inside the launch runnable, because the existing comment says it stays in the back stack. Since `onStop` removes the runnable first, reposting in `onRestart` should not double the loop. The runnable keeps its own `frameIndex`, so resuming continues from the current frame.

The test presses back, idles the main looper for 3 seconds and asserts that no activity was started. It then builds a fresh splash through an `ActivityController` and idles 1 second; the first tick probably shows `p1`. It stops the activity, idles again and asserts the logo is still `p1`. Finally it restarts, resumes, idles 1 second and expects `p2`. That needs the `ActivityController` import.